The web view screen has several behaviours that need tightening. WebView remote debugging is switched on in every build, including release builds, and should only be on when the app is built as debuggable. Mixed http/https pages are allowed to load any insecure content, including scripts; passive mixed content such as images should still work, but mixed scripts should not load. Cookies from the user session are pushed into the WebView repeatedly rather than once, yet still need refreshing when the user returns, for example after logging in. Finally, picking an image whose file path cannot be resolved leaves the "图片上传中" dialog on screen forever.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and on API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The wanted behaviour is debugging only in debuggable builds and mixed pages loading their passive content without scripts. For debugging I read the flag at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer that over BuildConfig.DEBUG because it reflects how the installed package was actually built, and it stays inside the existing try/catch. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the setting that matches the goal: images and media over http still show, scripts do not. The comment above it gets updated to say this.

syncCookies(url) currently copies every cookie from UserSessionManager into the CookieManager each time it is called, and it is probably called on every page load. I want it to run once, so I add a volatile boolean cookiesSynced. The method returns early when the flag is set. The flag is set only after the url is non-empty and the cookie list is non-null, so an early call with nothing to sync does not block a later real sync. The flag is volatile because syncing may happen off the main thread. To cover the case where the session changes while the user is away, such as logging in on another screen, I override onResume and clear the flag. The next page load then picks up fresh cookies. I did not clear it on every page start, because that would just bring back the repeated syncing.

In the image upload path, progressDialog2.show() runs before ImageFileUtils.getPath resolves the selected image. When the path is empty the method returns, and the dialog is never dismissed. I turn that early return into a block that dismisses the dialog first. Showing the dialog later would also work, but this keeps the existing order and is the smaller change.

A test should check that a release-style (non-debuggable) build does not enable web contents debugging, that the mixed content mode is compatibility mode on API 21 and up, and that repeated page loads sync cookies once, with exactly one more sync after onResume. It should also check that the dialog is dismissed when the path cannot be resolved.